The level start and completion analytics code in the regular level screen builds its event parameter map in a local variable named `dicSy`. The name is unclear and says nothing about what the map holds, which makes these blocks harder to read and review. The master screen builds the same event maps the same way. The variable should get a plain, descriptive name in both screens. The logged event names, keys and values must stay exactly as they are.

In `LevelScreen`, the level-arranging path and `onLevelWon` each build a `HashMap<String, Object>` named `dicSy`. They fill it with `install_days` from `AnalyticsEvents.daysSinceInstall()` and a `level_id`, then pass it to `AnalyticsFacade.backend.logDoodleEvent` as "level_start" or "level_complete". `MasterScreen` uses the same pattern with the same name. Nothing is wrong with how it behaves. The name is just opaque. I'll call it `params`, since that is all the map is: the parameters for a single event. It is local to each block, so renaming it can't collide with anything else. I'll make the same rename in `MasterScreen` so the four sites read alike.

I thought about pulling the repeated four-line block into a shared helper. But the `level_id` is computed differently in the two screens, and that would be a structural change rather than a cleanup, so I'm keeping this a pure rename. The ordering matters and must not move. In `onLevelWon`, the event still fires before `GameData.setLevelStartCount(0)`. In the arranging path, it still fires after the start count is incremented. Keys, event names and values stay identical, so the logged output should not change. A test, if one is added, would check that both events reach the backend with the same `install_days` and `level_id` keys and values as before.